The keyboard input dialog passes its theme to the Dialog constructor as a bare number, and it declares its view field with a fully qualified type even though View is already imported. Both make the class harder to read. The editor-action handler also spells out a boolean result through an if/else. Please tidy this up without changing behaviour.

Today AndroidKeyboardInput calls super(context, 16973839). That literal is a framework style resource ID, but nothing in the code says which one, so a reader cannot tell what the dialog looks like. I will use the named constant android.R.style.Theme_Translucent instead. I need to confirm that this is the style the number stands for, because the appearance must not change. The view field is declared as android.view.View, while the constructor parameter uses plain View. So the import exists and the short name works.

In the editor-action callback, the if/else returns true only for EditorInfo.IME_ACTION_UNSPECIFIED and false for every other action. Returning the comparison directly does the same thing, and the comment above it still describes it correctly. None of this changes behaviour. A test should check two things: that IME_ACTION_UNSPECIFIED is consumed while another action such as IME_ACTION_DONE is not, and that the dialog still uses the translucent theme.